The application class's purchase-link URL constant has been renamed alongside other API renames, so the license-dialog link listener still refers to the old name and will not build. It should keep opening the same purchase page when a user clicks the link in the evaluation notice.

Right now `hyperlinkUpdate` reacts only to `ACTIVATED` events. It compares the link description against `Install4JApplication.PURCHASE_URL.toExternalForm()`, and on a match it passes that URL to `Util.showUrl`. The `sales@vendor.example` branch handles the other link. The URL constant on `Install4JApplication` is now `ORDER_URL`, so every reference to it has to move together. `LicenseDialog` builds the anchor's href from the same constant's external form. If the two sides pointed at different constants, the exact `equals` match would fail quietly and the click would do nothing.

I could keep a deprecated `PURCHASE_URL` alias instead. That would leave two names for one URL, and the rest of this rename sweep does not keep aliases either, so I switch both the comparison and the `showUrl` call to `ORDER_URL`. The sales-address branch stays as it is.

A test should check two things. Activating a link whose description equals the order URL's external form opens that URL. Non-activated events are ignored.